ClientStateApi no longer compiles. The server models are now nested classes inside one VidOnMeMode holder class, not flat `$`-named top-level classes. ResponseException now lives in the exception package. The client-state implementation has to follow these moves so it builds and keeps matching the ClientApi interface.

Right now ClientStateApi imports VidOnMeMode$ClientState as if it were a top-level class. It also takes ResponseException from jsonrpc.api.client. The model types have moved into VidOnMeMode as static nested classes, with ClientState holding a single cmd field. The ClientApi interface now declares getClientState returning VidOnMeMode.ClientState and throwing jsonrpc.api.exception.ResponseException. So this class refers to a type and a package that no longer match. The override's signature, both its return type and its throws clause, has to line up with the interface again.

The smallest fix is to import the VidOnMeMode holder and qualify ClientState through it. I then update the method's return type and the local response variable to match. I use a qualified reference rather than importing the nested class on its own, because the updated interface and the new SelveVel$GetClientState call both spell it VidOnMeMode.ClientState. The ResponseException import switches to the exception package.

ClientException is still imported from jsonrpc.api.client, while the interface declares ApiException. I need to check that ClientException still exists at that path and is compatible with ApiException. The request-building logic and the null-on-no-response behaviour stay as they are. A test should confirm that getClientState returns a ClientState whose cmd field is filled from the response, and that it returns null when no response comes back.